The shared game interfaces have accessor names that say the wrong thing. The level's "frame count" is really the index of the section the ball is in. The clock's "delta" is really the time spent in the current stage, and its "elapsed" is really the frame delta. "Restitution" is the stage time limit, "game over" means out of time, "busy" means dying and "step" kills the ball. Elsewhere, "health" is the points, "player" is the message log, "state time" is the gravity side and "lives" is the section count. Every reader has to decode these names, and they make mistakes easy. The wanted outcome is that each name says what it returns or does, with gameplay unchanged.

The interfaces behind GameApp.context are what the gameplay code and the tests reach through, and almost every accessor name on them is misleading. On the level, getFrameCount gives the ball's section index, getRestitution gives the stage time limit, easeCurve gives the track height at an x, and getLives gives the total number of sections, which the stage label shows as "/50". On the clock, getDelta returns stageTime, getElapsed returns deltaTime, and isGameOver returns outOfTime. On the body, isBusy reports dying and step starts the death, which is how the time-out in LevelTimer kills the ball. On physics, getStateTime is the gravity side (+1 or -1) and getCamera hands out the body and shape builders. On the player, getHealth is the points and getPlayer is the message log. Ball's getSpeed already carries a comment saying it returns the furthest x reached, not a speed.

None of this is a behaviour bug, but the cost is real. In PlayTest, a line such as "assertTrue(clock.getDelta() > level.getRestitution())" reads as nonsense until you recall what each name means. The timer comment in LevelTimer about "at least one frame" hides the actual rule: stage time only advances once the ball reaches section 1. I want each name to match its meaning, so the code and the tests explain themselves.

The dangerous part is the clock. getDelta has to move from stage time to the per-frame delta, and stage time gets its own name. That means a name that exists today keeps compiling after the rename but returns a different value. A plain find-and-replace in the wrong order would silently swap meanings. So I first retarget every current getDelta caller to the stage-time accessor: GameplayPart's remaining-time computation, LevelTimer, and the PlayTest assertions. Only after that do I point the getElapsed callers at getDelta, such as Ball's death effect draw and GameplayPart's root.act. Then I search the whole project for any getDelta use I haven't looked at, since the compiler won't catch one.

I considered adding well-named methods beside the old ones and deprecating the old ones, so the change could happen gradually. That breaks down for getDelta, because one name can't mean both things during a transition period. The interfaces also seem to have a single implementation each, so a clean rename of interface and implementation together is simpler. Leaving the names alone and adding comments was the other option. But the comments would sit on the implementations, while the confusion happens at call sites like these tests.

Beyond the clock, the renames touch the PlayerInfo, GameClock, level, body and physics interfaces and every implementation and caller of them. That includes Ball (getCamera, getStateTime, getPlayer, getSpeed), LevelTimer, GameplayPart, and probably the level and physics parts too. Any other interface implementers or test helpers still need a look. I keep the helper names in PlayTest (track, side, points, hudAlpha) as they are and only change what they call.

PlayTest's assertions stay numerically identical, which is the check that nothing moved. Stage time reads 0 until section 1 and is positive afterward. The time-out sets out-of-time once stage time passes the limit, and the ball is left at 9.3. Points floor the remaining seconds, so the test expects 9. Dying lasts between 0.6 and 0.8 seconds in the saw test. Side flips between 1 and -1. The points test should call the renamed death trigger, so the time-out path stays covered.